Screens and loaders hold an AdsManager instance and expect to ask it directly whether an interstitial for a placement is ready and which ad type the splash should use. Today those checks are only reachable through the companion, so instance-based callers can't use them.

Right now isAdReady lives in the companion object with @JvmStatic. It looks up the placement's unit through the config and checks whether the interstitial manager's adsPool contains it. The splash ad type is exposed under the name getSplashAdType, not the name the collaborators use. The class already keeps a block of alias members, such as interstitialAds and interstitialManager, that map the names the screens and loaders use onto the real methods. The missing pieces are an instance isAdReady and a getAdType.

I'll add both as one-line instance forwarders in that alias block. isAdReady delegates to Companion.isAdReady, so the lookup logic stays in one place. I'm dropping @JvmStatic because a static and an instance method with the same JVM signature on AdsManager would probably clash. Java callers of AdsManager.isAdReady need a look, since they would now go through Companion. A test should check that both the instance and companion paths return the same result for a loaded unit and for a missing placement.